The generated binding constructors, including those of UserInfoBinding2, take their binding component as `b1.c_2`, an unclear type. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it in. The constructors should accept the standard data binding component type, consistently across the bindings.

Right now both UserInfoBinding2 constructors declare their first parameter as `b1.c_2`. The two-argument one forwards it to `mapBindings` with a count of 5, and the three-argument one passes it up to ImageQuadBinding. It is unclear what `b1.c_2` is. Because of that parameter type, nothing typed as `androidx.databinding.DataBindingComponent` can construct these bindings. The same pattern appears in CommentListBinding, LinearContainerBinding, TitleTextBinding, ExpandCommentBinding, PublishBinding, RoundAvatarBinding and others, so this is a project-wide fix and not a local one.

I will change only the parameter type on both constructors, fully qualified, and leave the view casts and slot order alone. For this to compile, the superclass constructors and `mapBindings` probably need to accept `androidx.databinding.DataBindingComponent` as well; I still need to check them. Callers such as the `inflate`/`bind` helpers need checking too. A test should inflate the layout with a standard component and confirm that the ImageView at slot 1 and the TextView at slot 4 reach the superclass.